The Robolectric tests copy the same five steps over and over to set a date: tap the screen's date button, get the latest dialog, update its DatePicker, cancel the dialog, idle. The copies sit in the biorhythm tests, the day-view test base and the moon phase and retrograde tests. They mix 0-based and 1-based months and drift apart. I want one shared way to pick a date from any screen's picker.

In this biorhythm test, the main-screen test and the detail-screen test each click `showDatePicker`, fetch `ShadowDialog.getLatestDialog()`, call `updateDate(2030, 0, 15)` on the `valsaniaDate` DatePicker, cancel the dialog so the date applies, and idle one second. `DayTestBase.pickDate` does the same through its own `view(...)` lookup, but it takes a 1-based month and subtracts one. The retrograde tests and moon phase tests each carry their own `pickYear` with a hard-coded `updateDate(year, 5, 1)`. The logic is always the same. Only the button and the month convention differ.

I'll put a static `pickDate(View button, int year, int month, int day)` in `AppTestBase`, taking the button itself, so each caller keeps its own way of finding it. The main and detail screens here both show a `showDatePicker`, so an id lookup inside the helper could hit the wrong one. The month is 1-based, matching `DayTestBase`. That means the calls here pass 1 where they passed 0 before, and the asserted "15.01.2030" must stay the same, which confirms the conversion is right. After this, only the now-unused `Arrays` import can go from this file. `DayTestBase.pickDate` becomes a thin delegate. The year-list tests move to a shared base, which probably needs its own check.